The settings screen reaches its child views and logs its screen-view event through two unclear helpers, c_2 and d_2, that sit in the com.bumptech.glide package. One is called as O(id, root) and the other as F(name, screen). At the call site nothing says what either one does, and the image-loading package name gives the wrong idea of what the code depends on. The same helpers are used on other screens as well. The calls should read plainly as "find this child view" and "log this screen view," with behaviour unchanged.

Right now SettingActivity builds its binding by hand. It inflates the layout and looks up each required view in order: btnBack, btnLang, btnPolicy, btnRate, btnSendFeedback, btnShare, switchAutoOn, switchStayOnAppClose, then toolBar and toolbarContent. Every lookup goes through c_2.O(id, inflate). The counter `i` is set just before each lookup, so when a view is missing the exception at the end names the first absent view. The toolbar and its content are only checked for presence and are never passed to SettingBinding. In onResume the screen calls d_2.F("setting_scr", "SettingActivity") on every resume.

The problem is readability and where the dependencies appear to live, not the behaviour. c_2.O and d_2.F tell a reader nothing, and their package suggests the settings screen depends on the image-loading library, which it probably does not. The lookup helper is by all appearances the same thing ViewBindings.findChildViewById(root, id) from androidx.viewbinding does. The argument order is reversed, so every call site has to swap to root first, then id. The analytics helper should go through a clearly named analytics entry point, AppAnalytics.logScreenView, with the same two strings.

I could keep the helpers and just add comments, or rename c_2 and d_2 in place. The androidx helper already exists and is what generated bindings use, so pointing the lookups at it removes a custom indirection rather than dressing it up. For analytics, a named class in an analytics package also makes sense for the crash reporter. AdvanceSettingLightActivity reads a FirebaseCrashlytics handle as a static field, and that read moves to AppAnalytics.crashlytics, so one obvious place owns both screen logging and crash reporting.

On edge cases, the nested null checks and the reassignment of `i` stay exactly as they are, so the missing-view exception still names the same first absent id. I need to confirm that findChildViewById matches the old helper: a direct findViewById on the root that returns null rather than throwing when nothing is found. If the old helper did anything extra, such as searching differently, the nesting would behave differently. The event name "setting_scr" and the screen class "SettingActivity" have to be passed through unchanged so dashboards keep their series. I also need to check that AppAnalytics.logScreenView does the same work as d_2.F, including what happens when analytics is not initialised.

This is not a change to one file. MainActivity, SirenActivity and AdvanceSettingLightActivity use the same c_2.O pattern. Some pass R.id constants and some pass the `i` variable, so each call needs its arguments reordered with care. Other screens probably do the same, and the d_2.j crash-handler reads need the new field. Each file drops any c_2 and d_2 imports it has and gains the ViewBindings and AppAnalytics imports. After that I should search the project for any remaining c_2 or d_2 references before deciding whether those classes can be removed.

For tests, the binding factory on this screen should be checked both ways. With the full layout it must return a SettingBinding with all eight views wired to the right fields. With a layout missing, say, switchAutoOn, it must throw with that resource name and not a later one. A separate test should confirm that onResume records one screen view per resume with "setting_scr" and "SettingActivity", using a fake analytics sink.